When the map is panned with the navigate tool and the finger is lifted quickly, the delayed reset that settles the view runs on a background timer thread. The code that redraws and notifies data-loaded listeners is therefore called off the UI thread. This can cause view and threading errors, and listeners cannot rely on running on the main thread. A quick pan should settle on the UI thread, just like every other view update. A test should check this.

Today DefaultNavigateTool checks the time since touch-down when the finger goes up. If that interval is below mdelayTime*30, it builds a DelayResetCls for the old rect and schedules it on a new daemon java.util.Timer after mdelayTime*8. DelayResetCls extends TimerTask, so its run method executes on the Timer's own thread. Whatever it does to the draw view, which probably ends in the draw-step handle firing its data-loaded listeners, happens off the main thread. The Timer is also created for a single task each time, which wastes a thread.

The simplest fix is to post the same task, with the same delay, to a Handler bound to the main looper. DelayResetCls then becomes a plain Runnable, and Timer and TimerTask are dropped from the imports. I could instead keep the Timer and hop to the UI thread inside run, for example through a view post. But that still spins up a thread just to wait, and posting straight to the main looper keeps the timing and the code shorter. The try/catch around scheduling can stay. I should also check whether anything else schedules or cancels DelayResetCls as a TimerTask.

In the DrawView test, I will switch the tool manager to the roaming tool and register a data-loaded listener that records Thread.currentThread(). I will feed a short, fast stroke, then idle the Robolectric main looper by 200 ms so the delayed post fires. After that I wait for the listener and assert that it ran on Looper.getMainLooper().getThread(). The 200 ms idle only works if mdelayTime*8 fits inside it, so I need to confirm that value. Also, idleMainLooper only advances the clock in paused-looper mode, so that setting is worth checking too.